The view-binding classes name their stored click-target fields with bare numbers such as view2131231380. In MessageListActivity_ViewBinding, nothing tells a reader which view that field holds. Rename these fields after the view they hold so the binding code can be read and maintained.

In MessageListActivity_ViewBinding, the constructor finds R.id.right_img with findRequiredView and stores it in the field view2131231380. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener and nulls the same field. The number in the field name gives no hint that it refers to right_img, so anyone reading unbind() has to trace back to the constructor to know what is being detached. I'll rename the field to rightImgView, the view id in camelCase with a View suffix. That matches the pattern the sibling bindings use: ivBackView, tvSureView, tvEvaluateConfirmView.

Behaviour must not change. The same view is found, stored, given a listener, and cleared and nulled in unbind(). The field is private, so the only places to update are the declaration, the assignment and the two statements in unbind(). Other binding classes that still use numeric names probably need the same rename, which is worth checking. A test, if any, should confirm that clicking right_img still calls onViewClicked and that after unbind() the view no longer has a click listener.